Spanish letters generated from invoices sometimes come out with raw placeholder text left in them. The invoice variant fills the account-holder placeholder only under one key, and the other variant only under a different key, so a template written with the other key keeps the literal marker. The same thing happens with the Spanish "paid on" payment-date marker, which is never cleared. Both account-holder keys should work in either variant, and the payment-date marker should be emptied like the other payment fields, so no markers remain in finished letters.

SpanishLetterTemplate has two substitution passes that each handle the customer's bank details from rs. When rs is present, they fill in the account holder, IBAN, BIC and bank name. When it is null, they blank those markers. The first pass knows the account holder only as !cliente_banco_inh! and the second only as !cliente_banco_tit!. A template that uses the other spelling therefore leaves the marker in the letter as is. Separately, the payment section clears !factura.pago.estado!, !estado! and the German !factura.Bezahltam!, but it does nothing with a Spanish !factura.pagadoEl!, which then also stays behind.

The simplest fix is to have both passes accept both account-holder keys, in both the rs-present and rs-null branches. I could pull the shared bank substitution into a helper, but the two passes are already parallel. Adding the missing replace calls keeps the existing structure and keeps the change small. Replacing a key that doesn't appear in the template does nothing, so handling both spellings everywhere is harmless. For the payment-date marker, I blank !factura.pagadoEl! right next to the German one. As far as I can tell, this spot clears payment fields rather than filling them, so blanking is consistent with that. I should check whether any other Spanish keys are handled in only one of the two passes.

Tests should render a template containing both account-holder spellings through each pass. They should check that both are replaced by the sanitized holder name when rs is present and by an empty string when rs is null. They should also check that the output no longer contains !factura.pagadoEl!.